In a chat room, opening the tools menu, tapping the gather tile and choosing its members entry opens the gather square. There the header can show a "More" word even though the gather view has no More action, which looks broken and hints at a feature that isn't there. In that gather view the square should show its close control and no More at all, neither icon nor word. The broadcast view of the same screen should still show its More icon and word together. A test should lock this in.

The members entry in the tools menu starts `BroadcastSquareActivity`, and `RoomToolsTest` only checks the component class name of the next started activity. In `BroadcastSquareActivity`, the branch that sets the broadcast send-cost hint and calls `getGatherList(1, 1)` makes `iconMore` visible and points it at the broadcast card store page. Nothing in that branch touches the `more_label` word, so its visibility probably comes from its layout default alone. That would explain a word showing in gather mode, where the icon stays hidden.

My plan is for the label to follow the icon. In that branch I set `more_label` to VISIBLE next to `iconMore`, looked up with `findViewById` because I'm not sure the binding exposes it. The label's default in the layout probably needs to be gone, so it only appears when that branch runs. That default still needs checking, and I should check whether any other path shows `iconMore` without the label. Changing the layout default alone would leave the broadcast view with an icon and no word.

In the test I keep the started Intent and launch `BroadcastSquareActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I assert that `R.id.close` is shown and that both `R.id.icon_more` and `R.id.more_label` are not shown. `isShown` is right here because it also counts hidden parents. The class Javadoc should say that the gather square shows no More, neither icon nor word.